A new game now opens with a prologue played by a preset hero, and only then does the village start, with a fresh level-1 hero whose quick slots are empty. The fight tests still assume the old opening hero. They expect the defense buff (skill 7) already in slot 3, and they hurt the hero by an amount that no longer fits the smaller health pool. They need to set up what they use themselves, so they pass against the new start. While they are being reworked, they should also confirm that the on-screen hit counter clears shortly after the last hit.

The fight tests start from `play.newGame()`, which now taps through the prologue's texts and waits until the hero is in the village and out of intro mode. The hero there is built fresh at level 1: the start test expects 220 maximum health and nothing in `partySlots[1]`. `buffSkillsHoldWhileTheirMpLasts` asserts `partySlots[3] == 7` before pressing key 16, and that no longer holds. The attack-buff part of the damage test already learns skill 3 by hand. It fills `skillLevels[3]` from `GameCanvas.getSlotValue` with indices 1, 8 and 4, then sets `partySlots[1] = 3`, which copies what the skill page does.

Rather than hoping the village hero gets the defense buff back, I'll pull that learning code into a small helper that takes the scene, skill id and slot. The attack-buff test calls it for skill 3 in slot 1, and the defense-buff test calls it for skill 7 in slot 3. This keeps both tests independent of whatever the opening hero happens to carry. For the defense buff I'll run the helper inside `play.paused`, so the game thread doesn't read a half-written skill row between the field writes. The attack-buff test already has the game running and waits 500 ms afterwards, so I'll keep that call as it is. The helper has to cast the id to byte when storing it in `partySlots`.

The bag-potion test is also sensitive to the smaller health pool. It sets health to `hpValues[1] - 150` and expects one potion to bring it to `hpValues[1] - 50`, so a potion is worth 100 here. The comment wants the hero hurt, but not badly enough for a potion to be drunk on its own. I take that threshold to be below half health. At 150 below a maximum of about 220, the hero would already be under half, and the automatic drink would interfere. At 105 below, the hero stays just above half while 220 is the maximum, and one potion lands at `hpValues[1] - 5`. The second potion still tops the hero up to full, and after that the stock should stop falling, so the rest of that test keeps its logic. This relies on the maximum being 220 or close to it, so if the starting stats change, this number has to change with them.

After a kill, the kill test already checks experience, the normal-kill count and the combo value. I'll add a check that `p.pendingReward` is positive right after the fight, then wait up to 5000 ms for it to drop back to zero. The hit counter is meant to vanish roughly 30 ticks after the last hit, and 5000 ms leaves plenty of margin for slow frames.

What the tests should pin down: a skill learnt through the helper works from its slot key exactly as one learnt on the skill page would. The defense buff still drains its MP cost while held. A moderately hurt hero doesn't drink on its own, while the bag potion restores exactly 100. The hit counter clears by itself. The other suites that relied on the old hero, such as the menu, story and start tests, will probably need the same kind of explicit setup.